The upload-file challenge screen no longer compiles. It passes the max-uploads error message to the error snackbar, but that message is nullable and the snackbar takes a plain string. This breaks alongside related model and adapter updates in the onboarding challenge code. The screen should build again, and picking too many files should behave as before.

In the upload fragment, `maxUploads.errorNessage` goes straight into `showErrorSnackbar` in two places. The first is the multi-select path, when `uploadedUris.size + totalUris` would exceed `maxUploads.value`. The second is the single-photo path, when `uploadedUris.size` already equals the limit. The message is nullable, probably because the model now declares it as `String?` (the `trackId.orEmpty()` call in the activity observer suggests fields like that became nullable), so these calls no longer type-check. The cleanest fix is to pass `.orEmpty()` at each call site rather than making the snackbar helper accept null.

The single-photo path already skips the snackbar when the message is null or empty, so nothing changes there apart from satisfying the compiler. The multi-select path has no such guard, so a null message now shows an empty snackbar. The misspelled `errorNessage` name is left as it is, since renaming it would reach into the model. A test should check that too many selected files still blocks the upload and shows the configured message.